When loading a picture report detail fails and the user taps the hint image to retry, a successful retry fills in the report content but leaves the error hint overlay on screen. After a successful load the hint should disappear so the report is actually visible.

In the success path, the activity shows btnRight, stores the result, makes scrollview visible and fills tvCompName, tvCompTime and the other fields. It never touches rlHint, though. The failure path shows rlHint, and ivHint's click listener calls PictureReportDetailLogic.getInstance().getPictureReportDetail(reportid) to retry. The comment there even admits that a retry that succeeds does not hide rlHint. So after fail-then-succeed, the hint stays on top of or beside the content.

The fix is to set rlHint to GONE in the success handler, just before scrollview becomes visible. Doing it there, and not in the click listener, is the right call: hiding it when the retry starts would leave a blank screen if the retry fails again. I'll also update the comment on the listener. A test should cover this: fail once, retry successfully, then check that rlHint is GONE and scrollview is VISIBLE. It should also cover the first load succeeding, where setting GONE does no harm.